The Upcoming Birthdays screen, opened from the hub's entry, does not work as it stands. Its views are never bound to the layout, the toolbar gets no back arrow, and the pager adapter is given no valid fragment manager. It should open with the "Upcoming Birthdays" title, an up arrow, and two tabs, Actors then Singers, each listing coming birthdays.

Right now the three @BindView annotations on tabLayout, toolbar and viewPager carry no view id, so ButterKnife cannot bind them. The action bar call `actionBar.s(true)` and the `U()` argument to BirthdayPagerAdapter are unclear calls that resolve to nothing sensible. I bind the fields to R.id.tab_layout_upcoming_birthday, R.id.tool_bar_upcoming_birthday and R.id.view_pager_upcoming_birthday. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The adapter receives `getSupportFragmentManager()`, which matches its constructor taking a FragmentManager and a Context.

The offscreen limit of 0 stays; as its comment says, ViewPager raises it to 1, so both tabs' pages exist. A test should open the activity through the hub's navigation intent. It should check the title, the two tab labels in order, and that each page's list, found through the fragment tag built from "android:switcher:", the pager id and the position, fills with people nearest birthday first, today's counted as upcoming. The layout ids and strings probably still need a look.